The binder proxy for IGmsServiceBroker declares that it implements an interface named MaxDebuggerAdUnitsListActivity, and getService takes a callbacks argument typed MaxDebuggerAdUnitDetailActivity. Those names read like screen classes and hide what the types are. Readers should be able to see the broker and callback roles from the types themselves.

MaxAdapterInitializationStatus wraps a remote IBinder and forwards getService calls. It claims to implement MaxDebuggerAdUnitsListActivity, and the callbacks argument is typed MaxDebuggerAdUnitDetailActivity. The class comment already says this is a proxy for IGmsServiceBroker. MaxAdapterOnCompletionListener receives IGmsCallbacks transactions, and it implements the same misleading MaxDebuggerAdUnitDetailActivity. So these interface names describe nothing about what they are, and that makes the binder plumbing hard to follow. I will point the proxy at GmsServiceBroker and type the callbacks parameter as GmsCallbacks. MaxAdapterOnCompletionListener will switch to GmsCallbacks as well, so both ends agree.

This is only a type rename. The Parcel marshalling in getService should stay as it is. The interfaces themselves have to be renamed, or replaced, in their own files. I also need to look at every other implementer and caller project-wide, probably including whoever builds the proxy from a binder. Renaming the proxy class itself could come later. A compile of the whole project is the main check. Beyond that, a test that getService still writes the same interface token and request to the parcel would confirm nothing changed at runtime.